The image-transform methods on AbstractCanvas have names that say nothing about what they do. clearGroup mirrors left to right, clearBuffer mirrors top to bottom, resetBias turns a quarter turn clockwise, and endFrame grows the frame to the whole canvas. In ValueEntry, where a decoded sprite is expanded, optionally flipped when tintFlag is set, and rotated once per unit of scale, the calls read like buffer or frame bookkeeping instead of geometry. That makes the order-sensitive sprite handling easy to misread or break. The methods should be renamed to describe their behaviour, and every caller and the tests updated to match, with no change in behaviour.

In ValueEntry the same pattern appears in four places. A sprite is loaded through SpriteDecoder.loadSprite. If it is not null, it gets endFrame, then clearBuffer when tintFlag is set, then resetBias in a loop that runs scale times. One copy also throws IllegalStateException from guards inside that sequence. The doc comments on AbstractCanvas already say what each method does: mirror left–right, mirror top–bottom, quarter turn clockwise, grow the frame to the whole canvas. The names do not match those comments. That is the whole problem. The comment above the first block has to spell out the order and the meaning because the names cannot.

I am renaming the methods themselves to mirrorLeftRight, mirrorTopBottom, turnClockwise and expandToCanvas. I am not just adding comments at the call sites. The class already has final wrappers such as flipVertical, mirrorY, rotate and flip. I could route ValueEntry through those, but several of them are ambiguous: flip performs a rotation, and rotate does not say which direction. Renaming the base methods keeps the wrappers working and gives one clear name per operation. The call order must not change. expandToCanvas runs first, then the optional mirror, then the turns, and a scale of 0 skips the turns entirely. I am rewriting the comment in the first block to use the new names while keeping that meaning.

Other callers need updating too. SceneryDefinition and Justification call clearGroup, and Justification has a comment about converting sprites before and after the mirror. The wrappers inside AbstractCanvas need updating, and so does the SpriteTurnTest case that calls endFrame. Subclasses that override these methods still need checking. The existing test should keep pinning down that expanding gives an 8×4 sprite with an empty pixel at index 0. Nothing in behaviour is expected to change.